The no-reply chat detail page still relies on the chat manager's old static pieces: its list of registered page sources and its static system-user check. The manager now exposes a renamed source registry and an instance-level check for official accounts, so this page has to follow. It must go on behaving as before. Official senders are still pulled into the conversation but never marked as viewed. Official peers still skip the session highlight and sync. Debug builds still toast on an unregistered SERVICE_SOURCE.

Today the page reads YmtChatManager's static notifyPageNames to validate serviceSource. In debug builds an unknown value triggers a toast, and release builds let it through unchecked, null included. It also calls the static YmtChatManager.isSystemUser in four places. When no dialogId is known, it keeps messages with dialog_type 0 whose customer is either the peer or a system user. In both the no-dialogId and dialogId branches it marks non-type-3 messages from non-system senders with status 101. After loading, it returns early for a system-user peer so that the highlight, empty view and conversation sync are skipped. The manager is moving to a renamed source set and an instance method, getInstance().isOfficialId, so these call sites need to change with it.

I could add static wrappers in the manager that forward to the new names and leave this page alone. That would keep two ways of asking the same question alive, and other screens are already switching, so I'd rather point this file straight at the new API. The loops then call getInstance() up to twice per message. That is probably cheap, and I'll leave it inline rather than cache a reference. The conditions themselves stay exactly as they are. The comparison with peerUid, the dialog_type 0 filter, the msg_type != 3 exclusion and the debug-only toast text all keep their current form. What I can't confirm from here is whether isOfficialId covers the same ids the old isSystemUser did. That needs a look in the manager, since any difference would change which messages get marked.

A test should pin down four things. A message from an official sender joins the current dialog without getting status 101. A peer message of type other than 3 gets 101. An official peerUid leaves the page without setting a session. An unregistered source toasts in debug builds only.